Every call that asks for an image download size passes a bare number (1 or 3) to `Utils.getTamanioImageDownload`. This happens across the login stepper graphics code and the front page and category resources. Nobody reading these calls can tell which size each number means, and a wrong digit would silently fetch the wrong variant. The size choice should read by meaning, such as "original" or "medium", and should use the same named values the image cache layer uses. The sizes actually requested must stay exactly as they are today.

The class that builds the login and stepper graphics calls `Utils.getTamanioImageDownload` many times, always with a literal first argument. The logo in `setImageByIdCacheHiloOpcional` and the "STEP_BY_STEP_ENTER_BUTTON_IMAGE" button pass 3. Everything else passes 1: the progress bar track, the intro images, the line separators, the title decoration, the three animated images, and the generic panel. The number picks which size variant of an image gets downloaded. Nothing at the call site says which size that is, so a reader has to open the utility to find out.

The cause is plain magic numbers. The image cache code in `smart.norbetia.imagescache` is where these size codes really belong, because that layer deals with downloading and caching the variants. I'm going to express the codes as named constants on `CacheUtils`: `TAMANIO_IMAGE_ORIGINAL` for what 1 means today and `TAMANIO_IMAGE_MEDIANA` for what 3 means. This file doesn't import `CacheUtils` yet, so it needs that import next to the existing `CacheImageView` one. I still need to check that those constants exist on `CacheUtils` with exactly the values 1 and 3, or define them there if they don't.

I could have added local constants in this class, or an enum in `Utils` next to `getTamanioImageDownload`. Local constants would just be copied again in `GestionLoginStepper`, `RecursosGraficos` and `FragmentFrontPage`, which make the same calls. An enum would change the method's signature and force every caller to change at the same moment, including ones I'm not touching now. Plain `int` constants in the cache layer keep the signature as it is. The callers can then move over one file at a time without breaking the build.

The main risk is swapping a mapping. Each call has to keep exactly the size it asks for today. So every 1 becomes the "original" constant and every 3 becomes the "medium" one. I won't use this edit to rethink which size an image ought to use, even where a large background might seem better served differently. The logo and the enter button stay at medium. The stepper track, intro art, decorations, animated images and panel stay at original. The other arguments to `Obtener_Image_Template_Plus_Stepper` are the view type codes, widths, heights and trailing flags. They are separate magic numbers, and I leave them exactly as they are. Naming those is a different job, and mixing it in here would make a mistake harder to spot.

The same replacement has to happen in the sibling files that call `getTamanioImageDownload`. That covers `GestionLoginStepper` (the stepper logo and `pintaImagenStepper`), `RecursosGraficos`, `FragmentFrontPage`, and probably other files. Each needs the `CacheUtils` import where it lacks one. Once they are all converted, a search for `getTamanioImageDownload(` followed by a digit should find nothing. That search is the quickest check that no call site was missed.

For tests, the key thing to pin down is that the constants keep their numeric values. `TAMANIO_IMAGE_ORIGINAL` should equal 1 and `TAMANIO_IMAGE_MEDIANA` should equal 3. Then `getTamanioImageDownload` returns the same result for each constant as it did for the matching literal. Someone renumbering the constants later would silently change every download, so that assertion is what protects it. Beyond that, a manual pass through the login stepper is worth doing: check that the logo, intro pages, animated images and enter button still load at the same quality as before.